The listening-time counter doesn't track actual playback. It only counts when something happens to start it, so time spent listening can go unrecorded, and the daily listening totals and reports built on it come out wrong. The counter should start and stop on its own as the player plays and pauses.

PlaybackProgressRecorder.start already runs once per process: it returns early if a job exists, then gets AudioPlayerManager and collects currentPosition to write album, chapter and position into playback history. PlaybackTimeManager keeps the running listening time, but nothing here ties it to the player's state. That makes this start the natural place to connect it. I'm adding one call, PlaybackTimeManager.getInstance().bindPlayer(player), before the collector is launched. The early return keeps the binding from repeating. I prefer this over starting timing from each screen, because every screen would have to remember it. I still need to confirm that bindPlayer exists on PlaybackTimeManager, or add it, and that it follows playerState and pauses the timer.

A test should play an album with a real player and check that the accumulated time grows while it plays and stops growing once the player pauses, for example after the sleep timer ends. PlaybackTimeManager's new setReportInterval and setReportHandler can shorten reporting and capture reports in tests.